Radio83208 has fallen out of step with the other radio activities. The playlist expander now identifies a playlist by its path, but this activity still sets the old field in both places it builds an expander: the fixed track list and the expand request. It also lacks the track-info lifecycle steps the sibling activities now have: ending a lookup, refreshing the info views, and preparing a fresh info dialog. It should build the same playlist as before and handle track info the same way as its siblings.

In two places this activity creates a Playlist.PlaylistExpander and sets expander.name to "Radio83208/radio_playlist_28". The first builds the fixed list straight from the resource arrays. The second builds the expander for the EXPAND intent to Radio83208_PlaylistManager. The sibling activities use folder or key for the same thing, and all of them are moving to a single path field. So I rename the assignment to path in both places. The string stays exactly as it is, so the playlist identity should not change. The other settings are untouched: source AUTOMATIC, shuffle from getShuffleMode, and repeat OFF.

For track info, the activity already tracks mTrackInfoTask, mGettingTrackInfoItem and mTrackInfoScrollY, and showTrackInfoDialog clears the task and item when it starts. I add three small methods, matching the ones the siblings get:

- stopTrackInfoLoading nulls the task and item, just as showTrackInfoDialog does at its start.
- updateTrackInfoViews is empty, because the dialog reads the trackInfo fields when it is prepared, so there is nothing to push.
- prepareTrackInfoDialog resets the scroll position to 0.

I could make showTrackInfoDialog call stopTrackInfoLoading. I leave it alone to keep this step small and the behaviour identical. Whatever is meant to call these hooks, probably shared code, still needs a look to confirm the names and package-private access fit.

Once stopTrackInfoLoading has run, a later cancel should find a null task and do nothing. Tests should check four things:

- both expander paths carry the unchanged playlist string;
- stopTrackInfoLoading leaves both the task and item null;
- prepareTrackInfoDialog sets mTrackInfoScrollY to 0;
- updateTrackInfoViews leaves state untouched.